CancelLoanRequestViewModel is internal and has a plain constructor, so the DI graph cannot build it and code outside its module cannot reference it. It should be constructible through injection like other classes in the codebase, so it can be wired in without a hand-written factory.

Right now CancelLoanRequestViewModel is an internal class with an ordinary primary constructor. It takes SendFeedbackLoanAnswerUseCase, CancelLoanRequestUseCase, CancelRouter and more. Nothing marks that constructor as injectable, so the graph can't create the view model from its dependencies. The internal modifier also keeps it out of reach of code in other modules, which probably includes the component or binding that would supply it. I'll annotate the constructor with javax.inject.Inject and add the import. I'll also drop internal so the class is public. That follows the same pattern used for use cases, converters and data sources across the codebase. It is simpler than keeping a manual provider or factory in sync with the constructor's parameter list.

Every constructor parameter must now be resolvable from the graph, CancelRouter and the feedback delegate included. That still needs a look, or the graph will fail at build time. Any existing manual construction of this view model should probably be removed or redirected to injection. A test should confirm the graph supplies a CancelLoanRequestViewModel with all dependencies resolved.